The course comments screen can crash in two situations. One is when a comments reply arrives before the list adapter exists. The other is when the user pulls to load more comments before any page of results has come back. Both cases should fail quietly, without bringing the app down.

In the result handler, the 222 case calls commentAdapter.clear() and addComments() whenever commentList is non-empty, without checking the adapter. If a reply lands before the adapter has been set up, that dereferences null. The better response is to treat it like the existing 111 path rather than skip it silently. 111 probably represents the failure or empty state, and its sibling branch ends with commentsRefresh.refreshFinish(0), so reusing handleResult(111) still closes the refresh UI. I need to make sure 111 itself never touches commentAdapter, or it would just move the crash.

In the load-more path, pageBean comes from the last successful reply, so it is null if no reply has come back yet. Treating a null pageBean as totalPageSize 0 makes currentPage < totalPageSize false, so no request goes out and the existing else branch ends the pull. A test should cover load-more with a null pageBean and a 222 result with a null adapter, expecting no exception and the refresh/load UI finishing.